The Start launcher that runs MainActivity under Robolectric against the local replacement exchange does its own setup. It creates the exchange, sets the bitstamp.api property, builds the activity, waits for the first fetch and stops the exchange afterwards. The test classes already share a common host for this work, yet they still borrow the looper-waiting helper from Start. So a launcher depends on tests and the tests depend on a launcher. Start should use the same shared host as the tests and keep only its sample market and printout. The tests should stop depending on Start.

Today Start is its own Robolectric test class, marked @RunWith(RobolectricTestRunner.class). Its start() method builds an Exchange, seeds trades, bids and asks, and points the app at it through System.setProperty("bitstamp.api", exchange.url()). It then builds MainActivity with Robolectric.buildActivity(...).setup() and polls with its public static waitFor until lastSync has text. Finally it prints the screen and calls exchange.stop(). The abstract AppHost base class that the tests extend already handles the exchange lifecycle: it has an exchange field, and it stops the exchange in a teardown. AppHost's startMain() still calls Start.waitFor, and MainActivityTest, AccountActivityTest and LimitOrderActivityTest call Start.waitFor directly. The shared plumbing therefore lives in the wrong class.

The fix is to move waitFor into AppHost as a protected static helper with the same loop. It sleeps 50 ms and idles the main looper, for at most 400 rounds, which is the 20 s the comment promises. Then Start extends AppHost. It no longer needs its own runner annotation, because it probably inherits AppHost's Robolectric setup; I still need to check that AppHost carries the runner. It also drops its Exchange construction, the property setting and the stop call. The inherited exchange field and the @Before/@After hooks should cover these, though I should confirm that AppHost's setup sets bitstamp.api. Start keeps its sample market, calls startMain().get(), and reads views through the inherited text(activity, id) instead of casting to TextView. The imports for Looper, TextView, BooleanSupplier, Exchange, Robolectric, RunWith and shadowOf then go away.

I could have left waitFor public in Start and only subclassed AppHost. That would keep the tests reaching into a launcher class, so the helper belongs in the base class. Each test's call site then becomes a plain waitFor(...). The main method stays as it is, running JUnitCore on Start.class and exiting with status 0 only on success.

One thing to watch: the seeded trades now go into AppHost's exchange after its @Before. If AppHost seeds default data of its own, the printout may differ from before, so I'll compare the output. There is no new behaviour to test. The existing tests that wait through the moved helper, and a run of Start that still prints the synced time, the six values and the graph series, are the check.